The custom action bar TalroVikActionbar shows up empty wherever it is placed in a layout. Its cart, item-count marker and search container never appear on screen, though the view reports no error. It should display its toolbar contents when used from XML or constructed in code.

Both constructors inflate RyantoolbarBinding with this as the parent but pass false for attachToParent. The binding is created, and fields like cartContainer, tvNumItems and searchContainer point at views in the inflated tree. That tree is never added to the FrameLayout, though, so the action bar has no children and draws nothing. Listeners and text updates go to views that are off screen. Passing the parent only gives the root its layout params.

The smallest fix is to pass true in both constructors so the inflater adds the root to this FrameLayout. I'd rather not call addView(binding.root) by hand: it needs a second line in each constructor, and it is easy to forget in one of them. I still need to check that the root of the toolbar layout is not a merge tag. A merge root inflates differently and would need the layout or the inflate call to match. A test should build the view with a context and check that childCount is one and that cartContainer is attached to it.